The generated ObjectBox metadata for BatteryDetailBean does not line up with the library's own API. The entity info declares its cursor factory and ID getter with unclearly named types (u2.a_2, u2.b_2), and the ID getter exposes a method named just `a`. The class probably doesn't satisfy the EntityInfo contract, so it may not compile or plug into the BoxStore. The goal is for the entity info to use ObjectBox's standard cursor-factory and ID-getter interfaces, so the store can build cursors and read IDs for this entity.

Right now BatteryDetailBean_ types __CURSOR_FACTORY as u2.a_2<BatteryDetailBean>. getCursorFactory and getIdGetter return u2.a_2 and u2.b_2, and the nested BatteryDetailBeanIdGetter implements u2.b_2 with a single method `a` that returns e.id. EntityInfo is a library interface, so its overrides should return io.objectbox.internal.CursorFactory and IdGetter, and the getter's method should be getId. I'm not keeping the unclear types as some adapter layer. That would leave two parallel contracts for one job, and the @Override annotations only make sense against the library signatures. So I import CursorFactory and IdGetter and use them directly.

This can't stay local. BatteryDetailBeanCursor.Factory also implements u2.a_2 through a method `a`. It has to implement CursorFactory and provide createCursor, or the assignment to __CURSOR_FACTORY won't type-check. The cursor base class probably expects a getId override, so BatteryDetailBeanCursor should delegate to ID_GETTER.getId. The other entity cursors (BaoCuoBean, ParameterBean, ChangeNameBean, BleBean) get the same getId delegation through idGetter. Where they still override `H` and pass `b`, they need put and `cursor` instead. Any remaining references to the u2 types elsewhere still need a look.

On behaviour, getId keeps reading the public id field, and put writes the assigned id back into that field. So after a put, the getter should report the same id the put returned. A test should check that: put a fresh BatteryDetailBean, then confirm getIdGetter().getId on it equals the returned id. It should also check that getCursorFactory returns the same shared instance every time, and that createCursor yields a BatteryDetailBeanCursor.